Some local variable names in the search result adapter are meaningless or misleading, such as valueOf, che and card2String. This makes the entity-type error path, the snippet filtering loop and the unexpected-snippet logging harder to read and review. The names should describe what each variable holds. Behaviour, exception messages and log output must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the project.

In the adapter, three spots carry unhelpful names. The default branch of the entity-type switch stores the type's name() in valueOf and then throws IllegalArgumentException with "Unexpected entity type: " joined to it. The filtering loop casts each chunk entry to SpicerackData$ContentCardSnippet and calls it che. It passes che to getText, and it adds che to filtered when the text misses groupFilter or hits excluded. It breaks once filtered.size() reaches mColumnCount * mRowCount. The logging branch for snippets that are not a person, program or team stores getScardId() as card2String and logs "Unexpected snippet: " with it. I'm renaming these to typeName, snippet and cardId, because each name should say what the variable holds.

I'm only renaming. I'm not restructuring the odd String.valueOf, length checks and new String(...) fallbacks, even though they could be simplified. That would be a separate change with its own risk to message text, and this one should stay purely cosmetic. I need to check that none of the new names shadow a field or another local in the same scope. snippet is the one most likely to clash inside the loop body, so it needs a look. No other files need to change for this class, since every identifier involved is local. A test isn't really needed. If one exists, it should still pin the exact exception message for an unknown entity type and the filtered count capped at columns times rows.